The contract that every third-party logger implements is named XException, though it is not an exception and has nothing to do with errors. Implementers and readers are misled by the name. The contract needs a name that says it is a third-party upload logger, with no change in behaviour.

PAttrbution, the Firebase attribution logger, implements XException. That interface is really the contract that DolphinThirdUploadLoggerService fans events out to, and its default for custom events delegates to XExceptionDefaults. The name reads like an error type, which is confusing next to a registration method called dolphinaddThirdUploadLogger. I'm renaming the interface to ThirdUploadLogger and the helper to ThirdUploadLoggerDefaults. That matches the service's own vocabulary, so I'm not inventing a new term or wrapping the old name in an alias.

Since this is a pure rename, every implementer has to follow: PAttrbution here, plus DolphinEventReporter and AdjustEventLogger, the latter with its explicit super call on the default. The service's loops and register method change too, and comments in the service and DRIConsume need the new name. In PAttrbution only the import and the implements clause change, so its behaviour stays the same. Anything else importing the old name still needs a look. A test should confirm that a registered PAttrbution still receives dispatched events.